In the rounded-rectangle branch of RoundDrawable's draw code, the same long drawRoundRect call is written out twice, once for the image and once for the border, differing only in the paint. Collapse the duplication so both draws stay in sync, without changing what is rendered.

In the else branch of the drawing code, RoundDrawable makes two drawRoundRect calls with identical geometry: dstRect's left, top, right and bottom as floats, and roundRectRadius for both corner radii. The first uses maskPaint to draw the image, and the second uses borderPaint to stroke the outline on top. Because the six geometry arguments are repeated, someone could later change the rectangle or radius in one call and forget the other. The border would then drift away from the image's edge.

I plan to loop over maskPaint and borderPaint in that order and make a single drawRoundRect call with the loop's paint. I'll add a short comment saying the order matters, because the border has to be painted over the image. A small helper function would also work, but the loop keeps everything in this one place. The branch above it, which draws the border with borderPaint, stays as it is. A test or screenshot check should confirm that the draw calls and their order are unchanged: the mask first, then the border, on the same rect and radius.